Across the codebase, values pulled from generically typed maps and lists are still explicitly cast to their element type, for example `(String)` on `tp.getLink_Func().get(command)`. The casts add noise and compiler warnings for no benefit. The code should read cleanly without them, and behaviour must not change.

In `DratetoWebViewClient`, both alert-building paths check whether `tp.getMSGACT()` starts with "@". If it does, they look the command up in `tp.getLink_Func()` and cast the result to String before passing it to `AlertMsgObj`. Since the map's element type is probably declared as String already, the cast does nothing. The same pattern shows up elsewhere: `getQuerySelectData()` lookups, `getFOIDTRAN()` lookups, `UserDetailInfo` casts on account lists, and `(String[])` on `toArray(new String[0])` or `clone()`. So I am doing one sweep over all of them instead of fixing a single file.

Before dropping each cast, I still need to confirm that the return type of the getter really is parameterized. If any accessor still hands back a raw Map or List, that cast has to stay or the code won't compile. A null result from `get(command)` still flows through unchanged, because removing a cast on a null reference has no runtime effect. There is no behavioural difference to test. A clean compile with the warnings gone, plus the existing alert-path tests still passing, is enough.